Copies of model objects such as Statistic, Body, Joint or Light that are made through the clone-based copy methods stay tied to the original's change-notification machinery. A listener added to the copy also hears changes to the original, listeners on the original hear changes to the copy, and events from the copy report the original as their source. Each copy should start with no listeners and fire its own events with itself as the source, as the field comment already promises.

The vetoable and property change support fields are declared protected final transient and are built once with this as their source. The copy paths here call super.clone() and then repair the state that must not be shared: they null the cached list proxies such as center__Proxy and give the copy its own lists. The two support objects are not repaired. Object.clone copies fields shallowly, so the clone keeps references to the original's VetoableChangeSupport and PropertyChangeSupport. Those hold the original's listener list and report the original as the event source. Because the fields are final, the clone cannot be given new ones, so I have to drop final.

Right after each successful clone, before the proxy reset, I assign fresh VetoableChangeSupport and PropertyChangeSupport objects built on _newObject. Statistic has three clone-based copy methods, and the same fix goes into Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably more of the related classes. Copy constructors that use new already get fresh supports from the field initializers and need no change. Making the fields non-final is a small loss of protection, but they stay protected and only these copy paths reassign them. A test should copy an object with a listener attached and check four things: the copy starts with no listeners, changing the copy does not notify the original's listener, a listener on the copy does not fire when the original changes, and events from the copy report the copy as their source.